In the surveyor tests, at least two tests repeat the same setup word for word. Each places a quantum digital miner, ticks the game twice, puts a fresh companion item in the player's main hand, moves the player in front of the miner, and sneak-uses the item on it. Because the steps are copied, any change to how linking is staged has to be made in every copy, and the copies can drift apart without anyone noticing. The setup should be written once and shared by these tests. Test behaviour and assertions should stay exactly as they are.

Today linkedSurveyorCountsTheBlocksItsFiltersMatch and the carrier test, which joins "p7_carrier" through game.join, each do the same linking sequence themselves. That sequence is MachineWorld.place with QUANTUM_DIGITAL_MINER facing NORTH, TestGame.get().tick(2), a new ItemStack of ModItems.COMPANION set in MAIN_HAND, teleportTo at x+0.5, y, z+3.5, then sneakUse. The only differences between the two are the player and the BlockPos. That is a natural seam for a helper that takes both and hands back the surveyor stack.

I'll add a private static helper, linkToNewMiner(player, at), with a one-line comment saying what the player does. It returns the ItemStack, because both tests keep using that exact instance afterwards: the first reads the linked message and then uses the surveyor, and the second waits out SURVEYOR_COOLDOWN and calls useItem with it. The helper must return the same stack it put in the hand, not a copy. Otherwise later interactions would act on a stack that holds no link data. The order of steps stays exactly the same, including the two-tick wait before the item is given, so the timing the miner sees does not change. I'll leave the message assertions in the first test rather than moving them into the helper. The carrier test doesn't check that message, and the helper should only stage the link, not verify it.

Nothing outside this test class needs to change. Other tests in the file may do something similar, and I'd check them, but I'll only fold in the two whose steps match exactly. There's no new behaviour to cover. The existing assertions are what show the refactor kept things the same: the linked message key and short-string position still match, and the carrier flow still works after the cooldown.